The dispatch tests need to cover behaviour the current code gets wrong or leaves unchecked. Two input-surface requests (kind 4) on the same player should each be served. They should get distinct surfaces, and only the second should carry a frame-available handler. Releasing one request should drop the live count by one, not to zero. A subscription entry (kind 21) should remember its binder as well as its subscriber. When RTSP playback resumes from a saved position, the PLAY request should carry that position as an npt Range.

Today the kind-4 test builds an R.e_2 and hand-wires its internals: the X.a flag, the X.c thread, an inline executor in Z and a Handler on main in d0. It then runs a single request synchronously and expects e0 to go from 1 to 0 on release. That only proves one request works on a faked thread. I want the player to come with its own handler already set up. Requests would be posted to p.d0 as DispatchRunnable instances and handled when the looper idles. This is closer to real use than setting private fields, and it lets two requests arrive in order.

With two requests, the first (flag true) and second (flag false) should land in different surfaces, i0 and j0. i0 has no mOnFrameAvailableHandler and j0 has one, and e0 counts 2. Releasing the second runs its onRelease on the handler too, so I idle the looper again before checking that e0 is 1. This pins down that release is reference-counted and not a reset. The production side probably needs a default handler in the R.e_2 constructor and separate fields for each surface. I still need to check how the flag picks between them.

The kind-21 check is small. The stored list entry should hold the binder that made the subscription, not just the subscriber, so whatever later unsubscribes can reach it. For RTSP, after the first 200 OK I set client.o0 to 2 and s0 to 1500. The next pending step should then emit a PLAY with User-Agent, CSeq 2 and "Range: npt=1.500-", with milliseconds written as seconds to three decimals. The test pins the exact request text, so the header order and the CRLF endings matter.